The Hilt base class for the ebook download activity refers to its dependencies by names that say nothing: a component manager typed only as `a`, an interface `e.b.c.c_2`, a view-model factory call `e.b.b.c.c.a.a`, and a cast helper `e.b.c.e_2.a`. Nobody can tell what the class does or check it against the library's documented API. The wanted outcome is that this class names the Hilt types and calls it uses by their real, descriptive names, with injection, component creation and view-model factory behaviour left as they are. This matches the same clean-up in the data layer.

Today the class extends `AppCompatActivity` and implements `e.b.c.c_2`. It keeps a volatile `componentManagerInstance` of type `a` and builds it in `componentManager()` with double-checked locking on `componentManagerLock`. `createComponentManager()` returns `new a(this)`. `getDefaultViewModelProviderFactory()` wraps the superclass factory through `e.b.b.c.c.a.a`. The inject step sets `injected` to true and then calls `inject` on the `EbookDownloadComponent`, passing `this` cast through `e.b.c.e_2.a` to `EbookDownloadActivity`. The logic is sound. The problem is only that the names are unclear, so readers cannot match the code to Hilt's API.

I am replacing each name with the Hilt type it stands for. The component manager becomes `ActivityComponentManager`, and the implemented interface becomes `GeneratedComponentManagerHolder`. The factory call becomes `DefaultViewModelFactories.getActivityFactory`, and the cast becomes `UnsafeCasts.unsafeCast`. I am not restructuring the class, for example by dropping the manual double-checked locking or the `injected` flag, even though the code invites that. The goal is renaming only. The locking, the one-time injection and the order of setting the flag before injecting must stay exactly as they are. `createComponentManager()` stays protected, so subclasses can still override it.

The data-layer classes (`BookDatabase_Impl`, `BooksDao_Impl`, `CatalogDao_Impl`) are getting the same treatment for Room and SQLite names. Other Hilt-generated base classes in the project probably use the same opaque names and still need a look. A test should confirm three things. `componentManager()` returns one shared instance across calls. Injection runs only once even if the context-available listener fires more than once. The default view-model factory still wraps the superclass factory.